When the app opens the Quora link in a custom tab from Page5, the toolbar does not show the app's purple_200 colour. It gets a wrong, essentially arbitrary colour, because the value passed is not a real colour. The same link-opening flow in other screens and adapters has the same fault. The toolbar should show the intended purple colour, both when Chrome opens the tab and when the system-chosen handler does.

In Page5 the click handler builds a custom tabs intent pinned to Chrome and puts TOOLBAR_COLOR as R.color.purple_200. That is a resource ID, not an ARGB int. The browser reads the extra as a colour, so the toolbar gets whatever that ID happens to decode to. The catch path has the same mistake. There, CustomTabsBundleFactory.build also receives R.color.purple_200 for TOOLBAR_COLOR before the fallback intent from FallbackIntentFactory starts. I need to resolve the resource to an actual colour at both places. ContextCompat.getColor(Page5.this, R.color.purple_200) is the natural choice. It works across API levels and respects the theme, unlike getResources().getColor, which is deprecated. Converting inside the factory would need a Context passed through it, so converting at the call site keeps the factory unchanged.

Page5.this is the context because this runs inside an anonymous listener. I need to add the ContextCompat import. The same pattern appears in Page6, Page7, RecentAdapter (using its activity field), MainActivityOfTextItemClick (via mainActivityHolder.mainActivityOfText) and MainActivity, so all of them get the same fix. Other files may still need a look. A test should check that the TOOLBAR_COLOR extra equals the resolved colour value rather than the resource ID, on both the Chrome path and the fallback path.